The stage layout classes no longer line up with where the tile and enemy-upgrade enums live. The tile kinds are now declared inside the Tile class, and the upgrade levels inside PlayerTank. This stage still types its grid as plain Tile and imports its constants from the old top-level locations, so it falls out of step with SpawnQueue and the other stages and probably no longer compiles. The goal is for this stage to reference both enums at their new homes, with the map it produces unchanged, so that the stage package builds consistently again.

Right now this stage's constructor declares its local grid as Tile[][] and assigns it to this.tiles as a new Tile[26][26]. It imports BRICK, BUSH, CONCRETE, EAGLE, EMPTY and ICE statically as members of Tile, and ARMORED, HEAVY, NORMAL and RAPIDFIRE from a top-level ai.Upgrade. The sibling stages and the level-package stage currently use a top-level engine.map.TileType instead, so this file was already the odd one out. All of them are moving to Tile.TileType and PlayerTank.Upgrade. Once the enums are nested, neither the old Tile-based references here nor the top-level Upgrade import will resolve.

The fix is to import Tile.TileType and PlayerTank.Upgrade directly, and to switch the static imports to their nested paths. The local grid also has to become TileType[][], built as new TileType[26][26], because it is chained into this.tiles. That assignment only compiles if the element type matches the field SpawnQueue declares. I'd rather keep the nested import style the other stages use than fully qualify every use. The many run-filling chains below refer only to the bare constant names, so they can stay untouched as long as the static imports resolve.

The comment above the allocation still talks about "a new Tile[26][26]". Its point about null cells holds just as well for a TileType array, so it is worth tidying the wording so it doesn't mislead. Changing the element type does not change the null-by-default behaviour, though. Any cell the chains miss still stays null rather than EMPTY. The level-package stage and the other stage classes need the same import updates, and anything else that still refers to the old top-level names needs a look too.

To test this, first confirm the stage compiles against SpawnQueue's field types. Then build the stage and check that every one of the 676 cells is non-null and that the grid holds the same constants as before. The spawn entries should also still come out as the expected Upgrade values.